Vault file names are written with the URL-safe Base64 alphabet, so '+' comes out as '-'. The vault stores its names in the standard alphabet, so the names we write don't match it. Names should use the standard alphabet, changing only '/', which no file name can hold. Reading should still accept both forms.

Right now encodeToString passes URL_SAFE, so '+' becomes '-' and '/' becomes '_'. The vault's names are stored in the standard alphabet, so every name containing '+' diverges. decodeFast maps '+' to '-' and '/' to '_', then decodes with URL_SAFE. That accepts standard and URL-safe input alike, but the writer is the thing that is wrong. I'll encode with the standard alphabet, DEFAULT or NO_WRAP depending on lineSep, and then swap '/' for '_' so the result can still sit in a file name. '+' is fine in a file name, so it stays.

On decode I'll turn '_' back into '/' and decode with DEFAULT. Names holding '-' would then fail to decode. I should check whether '-' needs mapping back to '+' so the URL-safe names already written still read, as the class comment promises. A test should pin down that bytes which produce '+' and '/' encode to '+' and '_', and that this output round-trips. If '-' is mapped too, the test should also check that URL-safe input still decodes.